The MyProfile factory classes, including the one that supplies an activity's FragmentManager, are typed against the unclear names `aa1`, `d91` and `i91` from the `unnamed` package. Nobody reading them can tell what these are. The factories should use the standard Dagger and javax.inject contracts so they read and link like ordinary Dagger factories. Their behaviour should stay the same, including the null-return check and its message.

Right now `MyProfileBuilder_ActivityFragmentManagerFactory` implements `d91<FragmentManager>` and holds an `aa1<Activity>`. The static `activityFragmentManager` calls `MyProfileBuilder.activityFragmentManager(activity)` and then passes the result through `i91.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d91` probably plays the role of Dagger's `Factory`, `aa1` of `javax.inject.Provider`, and `i91.c` of `Preconditions.checkNotNull`. I am switching to those real types rather than renaming or wrapping the unnamed ones. The sibling factories for editGender and editEmail, and `AppComponentImpl`, are moving to `Provider`, `Factory` and `Preconditions` the same way. A half-converted set would not type-check where a component hands these factories a `Provider<Activity>`.

The constructor, the field and `create` all need `Provider<Activity>` so callers pass the same provider objects `AppComponentImpl` now holds. The null-check call must keep its exact message, and it still returns the checked value unchanged. The parts of the class I'm not touching here, probably the `get()` override, still need a look to confirm they only call `activityProvider.get()` and match the new interface's method name. A test should check that `activityFragmentManager` returns the activity's FragmentManager and fails with that message when the builder returns null.